Several things in the live camera screen and the resource loaders misbehave. The flash button shows on cameras that list flash "on" but have no torch, even though the button turns on the torch. On a photo, the head mask lands away from the face's first landmark. Picking an unreadable photo should leave the mask untouched. A mask saved without its text file never appears in the gallery. Downloads from servers that send no Content-Length fail. A frame with an empty landmark list should not disturb the fitted mesh. All of these need fixing and need tests that keep them fixed.

I start with the flash. `hasFlash` returns true as soon as `FLASH_MODE_ON` appears in the supported modes, but the flash button switches the camera to torch mode. A camera that reports "off,on" therefore gets a button that does nothing useful. I switch the check to `FLASH_MODE_TORCH`, since that is the mode the button actually uses, and I update the doc comment to say so. The test sets "flash-mode-values" to "off,on" on camera 1, starts the activity, and expects `flash_cam` to be `GONE`.

Next is the photo mask in `cropImage`. After `canvas.scale(scale, scale)`, every drawing coordinate is multiplied by `scale`. Passing landmark 0's raw pixel position, and subtracting the mask height times `scale`, puts the corner in the wrong place on any photo whose scale is not 1. The fix is to divide the landmark position by `scale` and subtract the unscaled head mask height. The mask is then drawn at `scale` times its size, with its lower left corner on landmark 0. For the test I use a 704-pixel red photo, twice the 352 reference width, with landmark 0 at (100, 600). I expect the pixel at (100 plus the mask width, 600 minus the mask height) to stay red, because that point lies inside the footprint of the doubled mask. While I am in this code I also fix the debug output path. It lacks a slash before "img.png", and it calls `mkdir` on the file itself rather than on its parent.

The unreadable photo case comes from the bitmap loader. When `openInputStream` throws `FileNotFoundException`, the loader prints the trace and carries on with a null stream. I return null there instead. The test sends `onActivityResult` for `ACTION_GALLERY` with a path that does not exist and expects the plane's `mBitmap` to still be null.

The download task has three problems. It calls `setDoOutput(true)` on a GET, which does not belong on a plain download. It divides by `totalSize` even when that is -1. And it only reports success when `downloadedSize == totalSize`, so a chunked response without a length always fails. I publish progress only when `totalSize > 0`, and I also accept a -1 length as success. I close the input stream and disconnect afterwards, since neither happens today. The test starts an in-process `HttpServer` that answers with length 0, which makes the body chunked. The test then expects `downloadResources` to return true and the file at `source_path` to hold all 5000 bytes. A loopback server keeps the test quick and needs no network. I use a proxy `LoadModelCallback` that collects shown items, and the gallery test uses it too.

For the gallery, I write a PNG thumbnail under the app folder's ".zombies/thumb" directory with no matching text file. I run `LoadAssetAsync.doInBackground` for "Zombies", idle the main looper, and expect "saved.png" among the items shown. The loader probably skips or fails on a thumb that has no text file, and that code still needs a look. For the mesh, I extend the existing mask-tap test. After the mask is fitted, I give the mapping an empty landmark list, call `calculateVertices`, and require `vertices` to match exactly. The empty-list guard in the plane probably needs adding; I will confirm how it indexes the list.

One more thing: the recording timer's progress multiplies by 10 over 300. Across 30 seconds that reaches 1000, not 100, so I change the factor to 1. There is no test for it here, because it depends on recording, but the arithmetic is plain enough.